The listener for the most recent "de acordo" still builds the status state with old, ad-hoc field names that no longer match the view model's state class. It no longer compiles, and its flags don't clearly say pending, hidden or failed. Its emissions must use the current state so the screen shows the right card.

Today `DeAcordoRecenteListener` emits `StatusDeAcordoState` with `localError`, `recenteAprovadoGestor`, `mes`, `ano`, `apiError` and `espelhoEmAberto`. The state class in `EspelhoDePontoViewModel` now has `carregando`, `exibeDeAcordo`, `erroCarregamento`, `erroAcao`, `pendente`, `pendenteMes`, `pendenteAno` and `controlePeriodoId`, so none of the old names resolve. The other listeners, `DeAcordoStatusListener` and `CabecalhoEspelhoListener`, are being moved to the same vocabulary, and this one has to follow.

I map each path by meaning rather than renaming one-to-one. When a `controlePeriodo` comes back, the agreement is pending, so I emit `pendente = true` with `pendenteMes`, `pendenteAno` and the id. The early-return branch becomes `exibeDeAcordo = false`, which hides the card. The failure path currently sets `espelhoEmAberto = true`, which hides the problem. It should emit `erroCarregamento = true`, matching the failure handling in `DeAcordoStatusListener`. `carregando` now defaults to false, but I still set it on every emission so that each path clearly ends loading. A test should check the exact state emitted for the pending, hidden and error paths.